A push message whose link_url is empty should still produce its notification and toast, and tapping that notification should simply do nothing. Today such a message probably fails when the notification is built, so users miss it. The pending-message queue is also touched from two threads without protection, which can corrupt it or drop messages when pushes arrive close together. Both should be reliable.

In the notification code, notificationIntent starts as null and only gets a real VIEW intent when link_url is non-empty. For an empty link the null is probably handed on to a PendingIntent for the content intent, which likely throws or leaves the notification without a usable contentIntent. Rather than build a second code path without a content intent, I'll start from a plain new Intent(). The linked case still overwrites it with the VIEW intent and flags, and the empty case gets a harmless intent that opens nothing. The comment should say that.

The static messageQueue is a plain ArrayList. onMessage adds to it on the service's worker thread, and the main-thread handler takes out the oldest entry on each delayed WHAT_SUCCESS, so unsynchronized access can corrupt it. Wrapping it in Collections.synchronizedList covers single add and remove calls. Any iteration or check-then-remove sequence would still need an explicit lock on the list, so I should look over the handler code for those. The existing service test should go on to receive a second message with an empty link_url. It should check that the notification text is "Plain", that the toast reads "[Rain]\nNo link", and that sending the contentIntent does not throw. That makes the test method declare throws Exception.